The avatar flow for picking a photo from the gallery or taking one with the camera relies on the bare numbers 12 (storage) and 13 (camera) as permission request codes. These numbers are repeated across several presenters, fragments, an activity and the permission dialog. Nothing ties them together, so a typo or a future renumbering could quietly break the round trip back into permissionGranted. I'd like both codes defined once with readable names and used everywhere the flow appears.

In ProfilePresenter, showDialogPicture calls doRequestPermission(13) for the camera and doRequestPermission(12) for the gallery, and returns early when the dialog is shown. permissionGranted then compares the code against 12 and 13 to decide between openGalleryPictures and runCamera. The same literals appear in UserProfileOttPresenter, UserSettingsPresenter, the fragments' onActivityResult checks and PermissionDialogActivity. PermissionDialogActivity uses them to pick a layout, choose which permissions to request and pass to requestPermissions. Only comments keep these places consistent. I plan to reference two named constants in the existing Const class, REQUEST_EXTERNAL_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION. I am not adding a private constant in each presenter, because the values have to match across files, including the dialog activity.

The values must stay 12 and 13 so behaviour does not change. They also have to be compile-time constants, since they are used in Java switch case labels. Every site needs the same substitution in one pass, or a mismatch could leave a code unhandled. Some files need a Const import, and I still need to check that the fragments' imports resolve. The Kotlin and Java comments that mention "12" and "13" can stay accurate as long as the values are unchanged. A test should check that each constant still equals its old number. It should also check that permissionGranted with the storage code opens the gallery and with the camera code runs the camera.